Tapping "Terms and Conditions" on the sign-in screen opens the second-level screen under the Terms header, but the page loads the privacy policy content instead of the terms. Separately, rotating the device or otherwise recreating that screen stacks a second copy of the page, or for the terms page fails to restore it at all, because the fragment holds its content type only in a field. The terms link should show the terms, and each second-level page (invite, settings, wallet, terms, detail, help) should stay a single, correct page across recreation.

In onCreate, SecondLevelActivity switches on the intent's type extra and, for every branch, unconditionally adds a new fragment to settingContainer. On recreation the FragmentManager already restores the previous fragment into that container, so the fresh add sits on top of it and the container ends up holding two. The term branch has a second problem: it builds PolicyAndTermFragment with "policy", so the terms header sits over policy content.

The fix I want is to guard each add with savedInstanceState == null, so the restored fragment is reused. I'm keeping the header text updates outside the guard, since headerTxt is a view and has to be set again on every creation. The term branch should pass "term". Guarding only works if the restored fragment can rebuild itself. PolicyAndTermFragment currently keeps type in a plain field set by its one-argument constructor, and it has no no-arg constructor, so the framework can't reinstantiate it. I'll add an empty constructor, put type into the arguments bundle, and read it back in onCreateView. I won't refactor the whole switch into a single add. The detail branch builds its own arguments, so the per-branch guard is the least disruptive change. The other fragments probably already have usable default constructors, but that still needs a look.

For the test, the sign-in flow should check that the started intent carries "term". It should then build SecondLevelActivity with that intent, set it up, recreate it, and assert two things: the fragment manager holds exactly one fragment, and the settingHeader text equals R.string.term. That covers both the duplicate-add bug and the fragment's ability to survive restoration.